When the auto-login screen fires the login script in its web view, the activity is not put into its "authenticating" state, so the rest of the screen does not know a login is in progress. Also, the empty "autologin" JavaScript bridge should only be exposed on Android 4.2 (API 17) and newer.

When the page is ready, the activity updates the status text and then loads "javascript:invokeLogin(); " plus _javascript into _webView. Nothing marks the authentication as started. I call setAuthenticatingRunning(true) just before that loadUrl. That way any code that checks the flag, probably the observer or dialog handling elsewhere in the activity, sees the right state as soon as the script runs. It has to come before loadUrl because the page can answer quickly. Whatever clears the flag still needs a look, so it does not stay true after a failure or a cancel.

Setup currently registers injectedObject as "autologin" on every platform. The object is an empty anonymous class. I put the registration behind Build.VERSION.SDK_INT >= 17, which needs the android.os.Build import. I keep the object itself, because newer devices may still rely on the name. On older devices a page script that touches window.autologin will find it undefined, so the injected _javascript should be checked to make sure it does not depend on it. A test should confirm that the interface is registered only at API 17 or higher, and that the authenticating flag is true when the login script is dispatched.